The Kotlin function that groups comic collectibles into folders by slab label does not compile. The local for the "none" folder item is a malformed declaration with no name, so the build fails. It should build again and return the grouped folder data as before.

In folderCollectiblesSlabLabel, the line meant to create the catch-all "none" item reads `val NoneFolderItem()`. That is a declaration with no variable name and no initializer, so the compiler rejects it. Later code still refers to `noneFolderItem`, both in the return value and probably in the grouping loop inside the try block. The smallest correct fix is to declare `noneFolderItem` and assign it a new `NoneFolderItem()`. I don't want to rename the uses or restructure the chunked loop, whose behaviour stays as the comment describes: an SQLException skips the remaining chunks of 100 ids but keeps what has already been grouped.

In the Folder.FolderDataSet call, I also drop the `noneFolderItem =` label so that all three arguments are passed by position, in the same order. A named argument followed by positional ones may not be accepted, depending on the constructor and the Kotlin version. I still need to check that the constructor's first parameter really is the none item. A test should check that ids with no slab label end up under the none item, and that an SQLException partway through still returns the groups built so far.